In the avatar selection sheet, if a user picks a different avatar and the screen is then recreated (for example, by rotating the device), the selection jumps back to the avatar passed in when the sheet opened. The user's in-progress choice should survive recreation instead of being discarded.

In the fragment's view setup, after wiring the observers on avatarsViewModel.state and effects, I call selectAvatar with the id read from requireArguments() under KEY_SELECTED_AVATAR_ID. That runs on every view creation. The view model survives configuration changes, so it already holds whatever the user tapped. The arguments, though, still carry the initial id, and re-applying it overwrites the live choice. The fix is to seed the selection only when nothing in the current state is marked selected. I check that with state.value?.avatars?.none(AvatarItem::isSelected) == true.

One edge case needs attention. If state.value is null, the `== true` comparison fails and I skip seeding entirely. I still need to confirm that the view model builds its avatar list before this point, probably at init. Otherwise the initial selection would never be applied on a fresh open.

I prefer this to moving the seeding into the view model. Doing it here keeps the change small, and it still uses the argument the fragment already receives.

A test should cover two cases. First, a fresh open marks the argument's avatar as selected. Second, after the user picks another avatar and the fragment is recreated, that pick is still the selected one.